Arabic requested by its standard code "ar" is not kept as Arabic in every place: switching the current language to "ar", or saving "ar" among the supported languages, does not end up as Arabic. Picking "فارسی" from the language list applies a "bs" locale rather than Persian. Both should keep the language the user actually chose, so Arabic and Persian users get their own language.

In LanguageUtils, Arabic is kept internally as "ab", and the class comment says "ar" is mapped to it wherever it is read. setLanguage and the loop that builds the supported list, which is probably saveSupportLanguages, only check the code against LANGUAGE_CODES. So "ar" misses, and the comment says unknown codes fall back to "en". The fix is to turn "ar" into "ab" at the start of both paths, the same way the read side already does. I don't want to rename "ab" to "ar" in the table, because stored prefs and tokens already hold "ab". The second bug is in LANGUAGE_CODES in both LanguageUtils and CommonUtils. The code at the same index as "فارسی" is "bs", which is Bosnian, so the parallel arrays disagree. I'll change that entry to "fa" in both tables. Other code that still expects "bs" needs a look.

The test should save "en","ar" and expect "en:ab" in support_lang. It should then call setLanguage("ar") and expect "ab" in current_language. For Persian, the test should look up the code through the index of "فارسی" in CommonUtils.LANGUAGE_NAMES rather than hard-coding "fa", pass it to setAppLocale, and check that the resulting locale language is "fa".